On the shop detail screen, tapping the products tab before the shop details have finished loading fails, because the product list has no shop id yet. Products should load and page correctly at once, and for the shop the screen actually shows, including when a stored "NearMe" id takes precedence over the intent's id.

Today ShopDetailActivity works out which shop to show in its setup code. A non-empty stored "NearMe" id wins over the intent's "id" extra and is then cleared. The result only goes into the postdata_shopdetail and postdata_collect strings. The products fragment builds its request from shopDetailBean.getId(), and that bean exists only after the detail request returns. So a tap on the products tab before then probably hits a null bean. Even afterwards, the fragment's id depends on the bean rather than on the id the screen chose.

I'll keep the chosen id in a public field, shopId, set in both branches next to the postdata strings. ShopdetailProductFragment.request can then read it. I could instead make the fragment wait for the bean, but the id is already known up front, so waiting makes no sense. The test should tap products before the details arrive and check that paging still works. It should also check that with NearMe set to "2" and the intent at "1", the product list belongs to shop 2.